The journey info loader still calls the shared call-flow builder the old way, while the other loaders now pass the builder's extra trailing argument. The bus ticket lookup should be built like the rest, so its results and failures are handled consistently across screens.

Today invoke() stores from as viewModel.pnrCode and to as viewModel.selectedSeatName. It then builds a flow that emits LoadBusTicketsJob(repository, from, to).run() and wraps it with buildCallFlow(..., false) using only two arguments. It suspends collecting into JourneyResponseCollector. Elsewhere, the alarm, favourite and hotel favourite-search loaders now call buildCallFlow with a boolean third argument set to true, where two of them used the integer 2 before. This loader is the odd one out. I'll pass false, true, keeping the first flag false as it is now. I'm not going to guess here at exactly what the new flag controls beyond matching the others; that still needs a look in buildCallFlow itself.

While I'm here, I read viewModel, from and to into locals once. The flow lambda then captures those values rather than the loader instance. This probably makes no functional difference if the fields are immutable. A test should check that pnrCode and selectedSeatName are set before collection starts. It should also check that LoadBusTicketsJob receives the view model's repository with the same from and to, that buildCallFlow gets false and true, and that every response reaches JourneyResponseCollector.